The make dialog's binding still maps the old view ids tv1–tv3 and ivSel1–ivSel3. The layout and base binding now name these views option1–option3 and ivCheck1–ivCheck3. The dialog's option labels and check marks need to bind correctly again so the dialog builds and works.

Right now DialogMakeBindingImpl's static block registers R.id.tv1, tv2 and tv3 in slots 7 to 9, and R.id.ivSel1, ivSel2 and ivSel3 in slots 10 to 12. DialogMakeBinding now declares option1–option3 as TextViews and ivCheck1–ivCheck3 as ImageViews. Its constructor takes the labels after textView and the check images after ivConfirm. The stale R.id references probably no longer exist once the layout uses the new ids, so the impl would not compile.

The smallest fix is to point the same slots at the renamed ids: option1 to option3 in 7 to 9, ivCheck1 to ivCheck3 in 10 to 12. That keeps the slot numbering and the mapBindings count unchanged. I still need to check that the constructor call's casts and argument order pass the new base-class parameters correctly. Callers that used the old fields in the dialog code need a look too.